When a caller sets up the video editor with its own text designs, text and sticker colour lists (a pipette item followed by ordinary colours) and audio tracks, those settings have to survive being parcelled into the editor's intent. The editor should then present them as configured. The text design tool should start on the caller's design, show both colour entries and preselect the first real colour after the pipette. The audio tool should offer the caller's track in its gallery, and picking it should make that track the overlay with its original source. Today there is no test that covers this path, so a regression here would go unnoticed.

The test helpers for the video editor take no settings. `videoEditor(name)` fakes a 10 s clip's metadata and calls `startVideoEditor(source)`. That method always builds a fresh `SettingsList(EditorType.VESDK)` and hands it to `callerIntent` with a `VideoActivityLauncher`. A test can't give the video editor a caller's configuration. The photo side already takes one, and the filter test in this class uses it to check that a caller's LUT is applied. So the video-only configuration is never exercised: text design assets, `UiConfigTextDesign` colour lists, `UiConfigSticker.stickerColorList` and `UiConfigAudio.audioTrackList`.

The real risk is the parcel round trip. Every list here holds polymorphic items: `PipetteColorItem` next to `ColorItem`, and `TextDesignItem` referring to a `TextDesignAsset` by id. There is also an `AudioTrackAsset` whose `AudioSource` wraps a `VideoSource` built from a Uri. If any of these doesn't write or read its full state, the editor gets a subtly different list. A pipette could come back as a plain colour item, or a track could come back without its source. How each of them parcels today still needs a look, and I expect some production parcelling code to need fixing alongside this.

For the helpers, I'll add a `settings` parameter to both `startVideoEditor` and `videoEditor`, defaulting to `SettingsList(EditorType.VESDK)`. Every existing call keeps its current behaviour. `videoEditor` just passes the value through, so its metadata faking and its wait for `LoadState` stay shared. I'm not writing a second launcher helper, because that would copy the metadata setup. The test hands in `parcelled(settings, SettingsList.CREATOR)` rather than the raw object. That way it's the reconstructed instance that reaches the intent, and it's the same pattern the filter test relies on.

Next, the observable outcomes, each chosen to catch a specific loss. The sticker colour list must come back as exactly `PipetteColorItem` then `ColorItem`, compared by class, because the class is what a broken parcel would lose. In the text design tool, opened with id "imgly_tool_text_design", the colour RecyclerView's `ItemAdapter` must hold two items. `panel.selectedColor` must be `Color.RED`, which shows the panel skips the leading pipette when it picks its initial colour. `UiStateTextDesign.textDesignId` must equal "imgly_text_design_blocks".

Then I leave the tool and open the audio overlay options panel. The gallery is shown from the top container, and clicking item 0 of its horizontal list must set `AudioOverlaySettings.audioOverlay`. That overlay's `audioSource.videoSource.sourceAsUri` must equal the caller's `file:///song.mp3` Uri. This checks that the track survives with a usable source, not just a title.

There are a few edge cases. The song file doesn't exist, so the test has to compare only the Uri and not depend on decoding. The text colour list and the sticker colour list each get their own items, so one list can't mask a problem in the other. The text design asset has to be registered in `AssetConfig` as well as listed in the UI config, because the item refers to it only by id.